When several test JVMs run on the same machine at once, their MediaStore test fixtures collide. Every JVM writes its photos into the same DCIM test folders under the shared /storage/emulated/0, so one run's files leak into another's counts. Each test run needs its own folder so parallel runs stay independent.

Today `install()` names the fixture folder `/storage/emulated/0/DCIM/tubo-test-N`, where N is the per-JVM `installs` counter. The counter already keeps tests within one JVM apart, because the app's index is static and outlives a test. It does nothing across processes, though. Every JVM starts the counter at zero, so two JVMs running together both write into `tubo-test-1`, `tubo-test-2` and so on. This machine's concurrent test JVMs share /storage/emulated/0, so they read and write each other's photos. That breaks tests that count files, such as the backup test that expects exactly 4 unbacked photos.

The fix is to put the process id from `ProcessHandle.current().pid()` into the folder name, ahead of the counter. A pid is unique among the JVMs running at the same moment and needs no configuration. A system property would also work, the way the UDP port is set, but it has to be passed on every run. A temp directory would move the files out of DCIM, where the app probably expects its media to live. The counter stays, so tests within one JVM still get fresh folders. Folders left behind by earlier runs can still be a problem, because a new process may reuse the pid of one that has exited. A useful check is to run two test JVMs at once and confirm that each one still sees only its own photo counts.